The talent page, the fashion talents list and the hot wear tags page send no page-view analytics events today. Other screens, such as the home page and the "my page" screen, report a Umeng event when their fragment comes up, so these three screens are missing from the data. Opening a talent's page should log "look_member", the talents list should log "fashion_talents", and the hot wear tags page should log "hot_tags". Product can then measure how much these screens are used.

HandleActivityFragmentCallbacks is a FragmentLifecycleCallbacks attached to the host activity. It matches the incoming fragment with a `when` on `f is ...`, and for each known screen it calls MobclickAgent.onEvent(f.context, name). MineFragment gives "my_page" and HomeFragment gives "home". TalentFragment, TalentListFragment and HotWearTagFragment have no branch, so they fall through with nothing logged. The simplest fix that fits the file is three more `is` branches with their event names, plus the imports from the talent, talentlist and hotweartag view packages. I'll place them beside the existing ones, not add a separate listener or put tracking inside each fragment, so all page events stay in one place. Order matters in a `when` only if a class subclasses another listed fragment. These three probably don't, but I should check that none of them extends MineFragment or HomeFragment.

I don't need to change anything else here. These fragments are being moved into the app's component with their routes, so the callbacks probably already see them once they are hosted. A test should open each screen by route: "/ZOZOChina/TalentActivity" with a talentId, the talents list, and the hot wear tags page. It should then check that the matching event name is reported exactly once per fragment appearance, and that the home and my-page events do not change.